In EraserTest, the steps that wait for the title scene and then capture the current MIDlet and its canvas are written out twice: once when the host starts and again on restart. The two copies can drift apart. A restarted host should be picked up exactly the way the first start is.

Right now startHost launches the host through Headless.main and then runs three steps inline: waitFor("scene", 'T'), fetching the current MIDlet from MIDletBridge, and casting the display's current displayable to SCanvas. restart() calls exit(), re-inits the MIDlet through the Common micro-emulator, and then repeats the same three steps word for word. If one copy changes, for example to wait on a different scene character or to grab more state, the other silently falls out of step. Restarted tests would then run against stale or different fixtures.

I'll pull the three steps into one private static helper that both startHost and restart call. A short comment will say it waits for the title and then takes the MIDlet and canvas. Behaviour does not change, so no new test is needed. The existing tests that restart should still pass, which shows the static midlet and canvas fields are refreshed after each restart.